The fund "Me" screen misbehaves around network callbacks. If the user leaves the screen while requests are still in flight, the result handlers still touch views that are gone. When one of the requests fails, the pull-to-refresh indicator never stops and the income views are not refreshed. Results should be ignored once the fragment is detached, and a failed refresh should still end cleanly.

Right now the callbacks in PYFundMeFragment act on results with no check on whether the fragment is still attached. The till-data onSuccess calls showTillData straight away, and the trade-records onSuccess goes on to build the pending warning text. The completion callback sets tillDataLoaded to true and then calls updateIncomeViews and pcFl.refreshComplete. Any of these can fire after the user has navigated away, and then they touch views that no longer exist. I'll add an isFragmentDetach() early return to each one. In the completion callback the return goes after tillDataLoaded is set, so the flag still behaves as its comment describes. I only stop the view updates.

A second problem is in an error callback. It already returns early in one case, and otherwise calls only onHttpError. So on a normal failure the refresh spinner keeps spinning and the income views are never redrawn. I'll call updateIncomeViews and pcFl.refreshComplete there too, after onHttpError, so that a failed request ends the refresh the same way a successful one does. Tests should check two things. First, a callback arriving after detach changes no views and does not crash. Second, a failed request stops the refresh indicator.